The answer-image loading in AnswerListAdapter4 calls RequestParams and the HTTP client through single-letter methods named `a`. The real async HTTP library does not expose these, so the code won't build against it. It should use the library's real API so answer images load again.

In AnswerListAdapter4 the image request already builds an AsyncHttpClient and adds the Cookie header with `addHeader`. The form fields and the request itself still go through `param.a(...)` and `client.a(url, param, handler)`. Those calls don't match the client and RequestParams types the surrounding code uses, so this spot is the leftover. The session cookie, the phonelogin and pwdlogin values, and the ImageLoadHandler callback all stay as they are. Only the method names are wrong.

The fix is to use `put` for each parameter and `post` for the request. The other adapters, the essay activity and the score listener get the same renaming, and `post` matches how their calls are written. I keep the method as POST and don't switch to `get`, because the server probably expects these fields in the body. The other files still calling `a` also need a look. A build check that the project compiles covers most of this. A useful test is that an answer image request goes out as a POST with both login fields and the cookie header, and the returned image fills the placeholder view.